The Hawkins color token objects still follow the old Token API. They reference the tier enum under its old name, store colors with the old RGBA value type, and override a colorsByTheme property. The Token interface has been renamed and reshaped, so these tokens no longer match it. EntryFlowColor and its sibling tokens need to follow the new API, and every theme and appearance value must stay exactly the same.

EntryFlowColor currently touches Token.Tier.Foundational in its init block. It overrides colorsByTheme as a map from HawkinsTheme to Appearance to Token.Color.Rgba. It lists Base at alpha 102 and Debug at alpha 51, with the same values for Dark and Light. The Token.Color contract has moved on. The tier enum is now Token.TokenLevel, the value type is Token.Color.ColorValue, and colors are exposed through a colorValues() function instead of an overridable property. The other token files are being moved the same way, for example GoldA255 and OrangeA5 switch from valuesByTheme() to colorValues(). So this object has to follow the same pattern.

The least disruptive fix keeps colorsByTheme as a plain public val with the retyped map and adds an override of colorValues() that returns it. Existing readers of colorsByTheme probably keep working, and the KDoc stays in place. Making the map private, as GoldA255 and OrangeA5 do, would break any direct callers, and that still needs a look. A test should pin down that colorValues() returns the exact component and alpha values for both themes and both appearances. It should also check that Debug stays distinct from Base.